On the location settings screen, the grant and open-settings buttons take their content from per-screen composables. A related permission section also passes the wrong key, SettingKeys.fineLocation, to its accept button. Button labels should come from the shared settings key set so each button shows its intended content consistently across screens.

Right now LocationSettingsContent hands e9_2.y two lambdas held on LocationComposables, permissionButtonContent and settingsButtonContent, as the content slot of the grant button and the open-settings button. Each of those copies a label that SettingKeys probably already supplies for the other screens. In ConfigurableSectionContent, the accept button passes SettingKeys.fineLocation, which reads like a permission identifier, not a button label. I'll point the two location buttons at SettingKeys.allowButton and SettingKeys.openSettingsButton, and the accept button at SettingKeys.warnAcceptButton. That keeps labels in one place rather than adding more per-screen holders.

The remembered callbacks, onGrant and onOpenSettings, and the flag and mask arguments stay as they are. Only the content argument moves. I still need to check that allowButton, openSettingsButton and warnAcceptButton exist in SettingKeys with the same composable signature. I also need to check whether the LocationComposables entries have other users or can go. A UI test should confirm each button renders its expected label and that tapping it still fires the same callback.